The service records screen no longer builds against the reworked base activity: it still reads the session sid from the old static `AppContext.userInfo`, and it hides a left title text view that no longer exists. It needs to use the base class's current members, so the screen compiles and behaves as before.

This activity reads the sid for the service-record request from `AppContext.userInfo.kuaiwen_sid`. In `setTitleViews` it sets `titleLeftText` to INVISIBLE. The shared base activity now probably offers the logged-in user through an `application` field, and its title bar now has `titleLeftIcon`, `titleRightText` and `titleText`. So both references here are stale. The sibling activities are being moved to `application.userInfo.kuaiwen_sid` and `titleLeftIcon` in the same way, so I'll follow that pattern. I won't add a local alias or a shim in the base class, since that would keep two names for the same thing.

The behaviour has to stay the same. The left title element is still hidden with INVISIBLE, not GONE, so the title layout keeps its spacing. The right text still reads "添加" and the title still reads "服务记录". I should still check that `application.userInfo` is set before this request fires, in case that timing differs from the old static access. A quick check should confirm two things: the request posts the same sid and openid, and the left icon starts out invisible.